The goods detail screen and its helpers no longer build. They still use the old names for several things: the login check, the call the page listener makes to move the dot indicator, the type token for parsing the follow response, and the share entity builder. None of these match what the project now provides. I want the screen to compile against the current classes and behave as before. The follow state and follow button should respect login, the dots should track swipes, and sharing a product should still work.

The fragment calls `LoginChecker.isLoggedIn()` when it requests follow status and when it marks the follow text as selected. The `LoginChecker` in the net package only has `isLogin()`, which treats the user as logged in once a phone is saved under "USER_PHONE". So I rename those calls here, and the matching ones in `GoodsDetailClickListener` and `WeixinLauncher`. Their imports also need to point at the net, analytics and log packages. The conditions themselves stay the same: the selected state still needs `getHasfavorites() == 1` and a logged-in user, because `onFollowClick` reads that state.

`GoodsDetailPageListener` calls `owner.selectIndicator(i)`, but the fragment only has a private `updateIndicator(int)`. Adding a second wrapper method would just duplicate that one. I widen `updateIndicator` to package visibility and have the listener call it, still only when `pageCount > 0`.

Two more names are stale: `FollowResultType` for parsing the follow response, and `ShareEntity.Builder`. I switch them to `GoodsDetailActionTypeToken` and `ShareEntity.ShareEntityBuilder`. I still need to check that the token's `getType()` yields the `RespondEntity` type the follow parsing expects. I also need to confirm the builder keeps `withType`, `withId` and `withTitle`. The same kind of cleanup seems to be needed elsewhere: `setCallback` becomes `setListener` on `RequestBuilder`, and a token's `b()` becomes `getType()`. There are probably more call sites like these.

A test should pin down that the project builds. It should also check that swiping pages redraws the dots, and that the follow text is selected only for a favourited item with a saved phone. Last, a follow response should parse into a non-null entity.